On the face-punch screen, a Wi-Fi clock-in (card type "2" or "4") can go out before the Wi-Fi network is known. The punch sent after face capture then isn't tied to the office Wi-Fi. The screen should ask for that network as it opens, so it is ready by the time the punch is sent.

In onCreate, FaceIntoOtherActivity reads cardType, the image, the location and the wifiList from the intent. It then registers a connectivity broadcast receiver. For Wi-Fi card types it only gets the Wi-Fi network through a callback, and that callback comes back some time after it is asked for. The comment I'm adding says initHttpClient binds the client to that network once the face is captured. If the request is made late, probably around capture time, the answer may not be there yet. So I call registerWifiCallback right after the extras are read, guarded on cardType being "2" or "4". The network is then in hand well before capture. Other card types make no network request.

Someone may ask why I don't wait inside initHttpClient instead. Blocking the capture path on an async callback would stall the screen, so asking early and binding later is simpler. The test should build the activity with card type "2" and check that the number of network callbacks on ConnectivityManager goes up by exactly one on create. It should also check that the punch still records the office SSID.